DispatchTask3 still starts its coroutine-backed setup tasks through an unclearly named helper, aotw.ay, and its constructors take scopes of type aoxv. The suspend lambdas it builds, such as DobbyContinuation, are being moved to standard kotlin.coroutines types, and sibling task classes like BeeslyLazyTask are moving to standard kotlinx types too. DispatchTask3 should keep returning the same futures for every caseId, but it should launch them with the standard kotlinx-coroutines Guava future builder on a real CoroutineScope. That keeps it consistent with the lambdas it creates and with the sibling classes.

Right now each coroutine-backed branch of the caseId switch in DispatchTask3 does the same thing. It casts the stored scope to aoxv and calls aotw.ay(scope, 0, lambda, 3). The branches cover 0 through 2, the enabled path of 3, 4 through 11, and the enabled path of 12. The lambda is one of BeeslyStateLambda, SettingStateLambda, BannerStateLambda, CallRecordingDisclosureCoroutine, EmergencyStateLambda, DobbyContinuation, DobbyCoolDownLambda, MultiCaseSuspendLambda3, SimCallSuspendLambda, CoroutineWork or PostCallPromoContinuation. Four of the constructors that receive a scope declare it as aoxv. What the helper and the scope type are is unclear from their names. The fixed 0 and 3 arguments probably mean "default context, default start", which is the usual shape of a Kotlin default-argument call seen from Java.

The need comes from the lambdas themselves. DobbyContinuation now extends SuspendLambda, implements Function2<Object, Object, Object>, and takes a kotlin.coroutines.Continuation, and the other suspend lambdas are probably changing the same way. Once they are plain kotlin SuspendLambda instances, the natural launcher is kotlinx.coroutines.guava's future builder. Going through a helper that expects the old types would be the wrong fit. BeeslyLazyTask is making the same move from aovs.L to ListenableFutureKt.future, so DispatchTask3 should match it.

I'll call ListenableFutureKt.future directly with the scope cast to CoroutineScope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't rely on Kotlin default parameters. I could route through the synthetic default-argument overload instead, the way the current 0/3 pattern seems to. That would hide the meaning behind a bitmask, though, and it would tie this class to a generated signature. Spelling out the empty context and default start keeps the behaviour as I understand it: no extra context, eager start. Each branch stays readable too. The lambda arguments, their casts and the trailing ids (3, 1, 6, 13, 7, 5, 18 and so on) must stay exactly as they are. Only the launch call changes.

The scope field remains an Object. That matters because, per the class comment, some cases treat scope as an Executor passed to aiwi.aU, so I won't retype the field. I'll only retype the constructor parameters that used to be aoxv: the (aonn, scope, InCallDelegate, int) overload, the two (scope, Object, Object, int) overloads (one with a byte[] extra), and the CallRecordingDisclosureFeature overload. The overload that stores scope without the aoxv type keeps its current signature. The two flag-gated branches keep their non-coroutine paths. Case 3 still returns aibo.ap of the disclosure-beep setting when the feature is off, and case 12 still skips the promo coroutine when the aonn flag is false.

Every caller that builds DispatchTask3 with an aoxv must now hand in a CoroutineScope, and those call sites still need a look. If any of them passes something that is not a CoroutineScope into a coroutine-backed case, the cast will fail at run time instead of at compile time. Each lambda constructor must also accept null as its Continuation under the new kotlin types, which depends on the lambda classes being updated alongside this one. The imports grow to include EmptyCoroutineContext, CoroutineScope, CoroutineStart and ListenableFutureKt.

A test should drive each coroutine-backed caseId with a test CoroutineScope. It should check that the returned ListenableFuture completes with the lambda's result, and that cancelling the scope cancels the future. It should also pin down that the flag-off paths of cases 3 and 12 return immediate values without launching anything, and that Executor-based cases beyond 12 behave as before.